The test setup that installs the outside apps the calendar talks to has no contacts provider. Code that reads the owner's contacts profile, such as the sync of the owner's dates into "My calendar", finds nothing to query in tests. The profile should be available in every test.

OutsideApps sets up the providers and services the calendar relies on: the social-network app's provider, email accounts, Exchange free/busy lookups, the always-on-display provider, and place search. The contacts provider is not among them. Tests that do not register it themselves probably have no provider behind the com.android.contacts authority, so profile data lookups fail or come back empty. ProfileSyncReceiverTest registers ContactsProviderStandIn in its own setUp. Other tests that touch the owner's profile should get it from the shared setup instead.

My plan is to add one more Robolectric.setupContentProvider call, with ContactsProviderStandIn and its AUTHORITY, right after installPlaceSearch. That follows how the AOD provider is installed. I will also extend the class comment to list the contacts provider and the owner's profile. A test should insert into profile/data and read the row back through the resolver. I still need to check whether registering the provider a second time in ProfileSyncReceiverTest's setUp causes a conflict.